Several identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. Examples are a URL interceptor spelled "interecpt", a Baidu street fetch named like the Google by-type call, and search LiveData named after the model. Rename them to accurate, correctly spelled names, with no change in behaviour.

In this activity, the street page builds the qsdata URL from the x and y coordinates and then calls viewModel.getStreetDataByType(format). That name is misleading. The same name belongs to the Google street fetch by type, but this one is a plain Baidu street query that posts to baiduStreetLiveData. The WebView client also calls a private helper spelled interecptUrl. I rename the view-model method to getBaiduStreet so it says what it fetches, and I fix the helper's spelling to interceptUrl. The helper's body and its null check stay as they are. I keep this as a pure rename and do not restructure the code, so the behaviour cannot drift.

Other places have to move with it. These are BaiduStreetModel's method and its log tag, and the identical helper in LollipopFixedWebView. The search LiveData becomes searchAddressLiveData, so SearchActivity and ApiTest must use the new name. Other typos are cleaned up in the same pass: getHlep*, isFristLocation, checkManpNo, getIntance, ApiResponse.successk. Any callers I miss will fail to compile, so a full build is the real check. The existing ApiTest should still pass with the renamed calls. It covers the street lookup that returns a "0900" ID, the empty-content response for 0,0, and a single search result.